The two security-question spinner listeners in RegisterActivityStep3 use the placeholder parameter names arg0, arg1, arg2 and arg3 in their selection callbacks. That makes it hard to tell which argument is the selected view being recoloured. Give them the descriptive names the AdapterView callback documents, so the code reads clearly, and leave behaviour exactly as it is.

Each of the two anonymous AdapterView.OnItemSelectedListener instances, on securityquestionsQuestion1 and securityquestionsQuestion2, implements onItemSelected. The body casts the second argument to TextView and sets its text colour to Color.WHITE inside a try/catch that only prints the stack trace. onNothingSelected is empty in both. Because the parameters are named arg0 through arg3, a reader has to remember the interface signature to see that arg1 is the selected item view. The existing comment about the cast to TextView reads oddly next to a parameter called arg1.

I'll rename the parameters to parent, view, position and id in both onItemSelected methods, and to parent in both onNothingSelected methods. The one body reference becomes view. These are local parameter names, so nothing outside the anonymous classes depends on them, and no call sites change. I'm keeping the duplicated listeners and the try/catch as they are, because this is only a readability change. Since no logic changes, there's nothing new for a test to pin down. A quick check that selecting an item in either spinner still turns its text white is enough.